The init/ready test checks the cache size against the stub server's default of 50 megabytes, so it does not clearly show the value came from the served config. The stub also records the points page query, which is probably unused now. Make the test prove the cache setting is applied, and drop the dead state.

The stub answers requests from its public fields: rollingSeconds, cacheMegabytes (default 50), reRequests and videoSeconds. The test sets rollingSeconds to 7 and reRequests to 2, then asserts those values come back through ServerConfig. For cache size it leaves the default and expects 50 MB. If the SDK's own fallback happens to be the same size, the assertion would pass even if the config were ignored. I'll set cacheMegabytes to 20 in the test and expect 20 × 1024 × 1024 bytes from getMaxCacheSize. That pins down both the applied value and the megabytes-to-bytes conversion without changing the stub's default for other tests.

Separately, the /base handler stores the raw query in the volatile lastPageQuery field. It probably has no readers left, so I'll remove the field and the assignment. The HTML response for /base stays the same. Before deleting, I still need to search the test sources for any remaining reference to lastPageQuery, because one would break compilation.